Calling setAddSign on a ball group with a non-negative position a second time inserts the add sign again while the old one is still attached to ballLayout. It should move the sign to the requested position instead, so repeated calls keep working and leave a single sign.

Right now setAddSign(int) stores the value and hides any existing addSign when the value is -1 or below. Otherwise it calls the no-argument setAddSign() and adds addSign to ballLayout at the given index. If a sign is already a child of ballLayout, nothing detaches it first. That probably means either a second child or an exception for a view that already has a parent, depending on whether setAddSign() reuses the instance. I'll remove the existing addSign from ballLayout before rebuilding and inserting it. Hiding it instead would leave stale children behind, and skipping the insert would ignore the new position.

This changes the meaning of the index. It is now checked against the child count without the old sign, so the doc comment has to say that. The hide path still only sets GONE and keeps the view attached, so a later show call has to remove it, and that is exactly what the new step does. Callers that compute the index probably need a look. A test should call setAddSign with two different non-negative values and check that ballLayout holds one sign at the second index. It should also check hide-then-show and confirm the sign is not duplicated.